In CreatorAbsVersion, the value read from "style.label.background" sits in a variable named `id`. It is not an id at all: it is either "transparent" or an asset path. The name misleads anyone reading the label-styling code. Rename it to say what it holds, and change no behaviour.

In CreatorAbsVersion, the label-styling branch reads "style.label.background" into a local called `id`. If the value equals "transparent" in any case, it sets the transparent drawable. Otherwise, if the value is not empty, it loads that value as an asset through AssetsUtil and sets it as the background. The name `id` suggests a resource identifier, but the string is a keyword or an asset path. I'll rename it `background`, since it is used for one purpose only. This matches the parallel cleanup in the other creators, where `p2tree`/`id` become `styleNode`/`value` and `ptree` becomes `visibility`.

This is a rename only. The transparent check, the empty check and the asset lookup keep exactly the same semantics. I'll confirm no other `id` in the method's scope clashes with or depends on the local. No test should change. Any existing rendering check for a transparent background, an empty background and an asset-path background should pass unchanged.